The fill-in-logistics screen for a return crashes when it is opened without a "logisticsInfo" extra in the launching intent. When the extra is missing, the screen should open normally instead of throwing, so users can still enter the courier company and tracking number.

Right now the screen reads retuId and orderId from the intent, then branches on intent.getStringExtra("logisticsInfo"). It does this by calling .equals("1") and then .equals("2") directly on the returned string. If a caller starts the activity without that extra, getStringExtra returns null. The first comparison then throws a NullPointerException before the later branch can run. That later branch already checks getStringExtra("logisticsInfo") != null, so a null value is clearly expected.

I'll flip both comparisons so the literal comes first: "1".equals(...) and "2".equals(...). A null value then just evaluates to false and falls through to the existing null check. The branch results for "1" and "2" stay the same, since both still reset logistics and expressNo to empty strings. A test should start the activity with no logisticsInfo extra and confirm it doesn't crash. It should also confirm that "1" and "2" still clear both fields.